The ring's end dots in the CirclePercent view are always drawn from the top of the ring. When the arc begins at a different start angle, the dots don't sit on the arc's real ends. They should follow the configured start angle so the ring looks right for any start position.

Right now onDraw draws the first end dot at the top of the ring (x at mWhith/2, y at mLineWhith). It then rotates the canvas by newDegree about the center and draws the second dot, and rotates back by -newDegree so the text stays upright. This ignores mStartDegree. The arc itself probably starts at mStartDegree, so whenever that is not -90 (the top in Android's angle convention), both dots are offset from the arc by mStartDegree+90 degrees.

The simplest fix keeps the existing dot-drawing math. Inside the newDegree!=0 branch, I first rotate the canvas by mStartDegree+90 about the center, so "top" lands on the arc's start. The existing sweep rotation then places the second dot at the arc's end. The undo rotation must cover the whole amount, -(newDegree+mStartDegree+90), or the text comes out tilted. When newDegree is zero, no rotation happens, so nothing changes in that case. A test should check both dot positions for a non-top start angle and that the text is still drawn upright.